When a teacher shares a file or a web link into the app and then sets a new homework from the workset list, the new homework form ignores the shared item and the homework goes out without it. The form should arrive holding the shared file or link, just as if the teacher had picked it herself, so it goes out with the homework.

Today the fragment reads the share intent when it is not already handled: an EXTRA_STREAM uri wins, and otherwise EXTRA_TEXT counts only when URLUtil.isNetworkUrl accepts it. Either way it only stores a SharedItem on eventsRepository. Nothing tells the form, so its attachment row stays empty and the homework is sent without the item. I will keep the same precedence and the same parsing, and after storing each item I will also hand it to the form. The file goes to reasonsRepository?.showAttachment, the way a picked file would, so the form's own row uploads it. The link goes to setSubject. I call these through the safe call because reasonsRepository can be null. Plain text with no link still attaches nothing.

This only works if the share intent actually reaches this screen. So the new-homework sheet has to copy the ACTION_SEND action, type and extras from its host activity onto the intent that launches DefaultNewHomeworkActivity. A test should share a PDF as a teacher, tap the list fab, choose "New homework", and check that the opened form shows the shared file and that its row uploads it.